The generated members injector for GoalsActivity declares fifteen provider fields (the shared base-activity ones plus GoalsModel, Gson, GoalPickerTracker, GoalsAdapterFactory and GoalsListTaskFactory), but nothing gives them values. So the injector cannot be built with real providers, and injecting a GoalsActivity would fail or leave fields unset. It should be possible to build the injector from a full set of providers so every field on the activity gets filled. Several other activity injectors in the app have the same gap and need the same fix.

Today the injector holds private Provider fields, from busProvider through listTaskFactoryProvider. The doc comment on injection says base-class fields are set first and then this class's own, with each provider's get() called once per injection. As far as I can tell, nothing in the class assigns those fields. The injection path would dereference null providers, and code that builds the injector probably has no way to hand providers in. The same gap shows up in the InsightsDetailActivity, SelectDateRangeActivity, SearchAnalyticsViewsActivity and AssistantActivity injectors, so I'm fixing them together.

I'll add a public constructor that takes one provider per field and assigns it directly. I'll order the parameters like the fields: the ten base-activity providers first (EventBus, DateUtils, UiUtils, DebugUtils, LoginCore, OwnersLoaderCore, SimpleDataModel, AccountModel, ScreenTracker, the network TaskExecutor), then the five Goals-specific ones. I could set the fields afterwards through setters or a static factory instead. A single constructor is simpler and matches how the sibling injectors are getting theirs, so wiring stays uniform. Whatever component or factory builds this injector still needs a look, to make sure it passes arguments in this order. All types here differ, so a swap would fail to compile. Still, TaskExecutor and similar shared types are worth checking.

A test should build the injector with stub providers and call injectMembers on a GoalsActivity. It should check that each field receives the value from its matching provider, that each get() runs exactly once, and that a provider which throws leaves the later fields unset, as the doc comment describes.